When the store management menu fails to load its page layouts, for example because the network is down, the store manager screen gives the user nothing. The wait dialog probably keeps spinning, and no message appears. A failed load should close the dialog and show the error message, so users know something went wrong.

Today the callback in StoreManagerViewModel only logs in onError2. The class comment says errors are only logged. Observers are never told about a failure, so the activity's wait dialog is probably only hidden by the pageLayoutLiveData observer, which never fires. The obvious move would be to post the error to errorLiveData, since the name invites it. But errorLiveData already holds the current store's name, and the title reads it. Putting an error message there would overwrite the title. So I'm adding a separate failLiveData that carries errorInfo.getErrorMsg(). I'm also rewriting the class comment to describe what errorLiveData and failLiveData are for.

The view model still checks the weak reference for null before posting, and it still logs. StoreManagerActivity has to observe failLiveData, hide the wait dialog and show a long toast with the message. A test should stop the server and tap 门店管理. It should then assert that StoreManagerActivity is still current, no dialog remains, and the latest toast reads 网络不给力，请稍候再试.